The social home screen binding, and the other tab, toolbar and pager bindings, depend on the unclearly named v3.a_2 interface and a v3.b_2.a lookup helper, and they expose their root through a method called a(). This makes them hard to read, and they do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should implement the standard view binding interface, expose their root through getRoot(), and look up children with the standard helper. Behavior must not change.

SocialHomeBinding implements a_2 and returns its LinearLayout root from a(). Its bind logic looks up three children: social_home_navigation_tabs, social_home_toolbar and viewPager. It casts each lookup from b_2.a(rootView, id) and breaks out of the missingId block on the first null. Those names tell a reader nothing. The class also cannot serve as an androidx ViewBinding, where callers and generic helpers expect getRoot(). The lookup helper is probably just a find-child-by-id. The fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will rename a() to getRoot() and keep the covariant LinearLayout return type and @NonNull.

I prefer migrating over adding a getRoot() alongside a(), because a second path would leave the unclear interface alive. The cost is that every caller of a() on these bindings has to move to getRoot(), so I still need to search the project for those calls. The same migration applies to the sibling bindings: AlraNixLandBinding, CompositionTabbedBinding, WellbeingTopicBinding, LandWalletBinding and PerksCategoriesBinding. Some of those also refer to R.ViewIds, which should become R.id.

The lookup order and the break-on-first-missing behavior stay as they are, so the error still names the first missing id. One edge case stays: viewPager must be an RtlFriendlyViewPager, and a plain ViewPager under that id fails the cast. WellbeingTopicBinding casts the same id to BlockableViewPager. A test should inflate the real layout and check that getRoot() returns the root LinearLayout with all three fields non-null. It should also check that a layout missing the toolbar fails with the toolbar id.